The main list fragment is hard to read and maintain. Its Kotlin runtime and AndroidX helpers go through opaque short names, such as the null checks, the lazy builders, the view-model lazy and the coroutine launch. It also still asks for the old main-list view model. The list state and view model now live with the home screen's MimeTraViewModel, and the loader and Compose screen already use those types. The fragment should name its dependencies plainly and hand out the same view model the rest of the list code expects. Behaviour should stay the same: same layout, adapter, owner scoping, and one loader per view creation.

Right now `MainListFragment` builds its adapter and view model through single-letter helpers. `g_2.g` and `g_2.f` with `f_2.NONE` create lazies, and `i_2.h` with `t_2.a(MainListViewModel.class)` creates the view-model lazy. The `Ph.i_2` calls do null checks, and `G_2.v(scope, null, null, loader, 3)` starts the loader. The fields are typed as `A3.a_2` and `l_2`. None of this says what it does. Worse, the fragment still asks for `mainlist.MainListViewModel`, while the loader and the Compose list screen have moved to `app.home2.MimeTraViewModel` and its `LoadingState`, `SuccessState` and `FailureState`.

That mismatch is the real need. `MainListLoader` does `(MimeTraViewModel) fragment.viewModel.getValue()` and reads `fragment.adapter.getValue()`. The fragment must therefore expose both as plain `kotlin.Lazy`, and its view-model lazy must produce a `MimeTraViewModel`. If it kept requesting the old class, the loader's cast would probably fail the moment the view is created.

My plan is to write the fragment against the real names. The lazies come from `LazyKt.lazy`, and the owner lazy uses `LazyThreadSafetyMode.NONE`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MimeTraViewModel.class)`. Null checks go through `Intrinsics`, and the launch uses `BuildersKt.launch`. For the launch, the old call passed nulls and a 3, which I read as "default context, default start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of keeping that flag form. The two store-owner producers become `ValueGetter(ownerLazy, 18)` and `ValueGetter(ownerLazy, 19)`, cast to `Function0`. `RecyclerViewUtils` now comes from `recycler`.

I considered leaving the short names and only swapping the class literal. That would fix the type but keep the file unreadable, and it would stay out of step with the loader, which already uses `Function2`, `FlowCollector` and `kotlin.Unit`. I'm keeping the structure as it is on purpose. One `ownerLazy` stays shared by both store-owner producers and by `ViewModelFactoryProducer(this, ownerLazy, 9)`, so all three resolve the same owner. That producer falls back to the fragment's own default factory when the owner offers none, which keeps the scoping unchanged.

Several edge cases stay as they are. `onViewCreated` still throws through `throwUninitializedPropertyAccessException("binding")` followed by `throw null` if `onCreateView` never set the binding. `onCreateView` still inflates `R.layout.list_fragment` unattached, stores the binding, and returns its root. Every view creation still launches a fresh `MainListLoader` in the lifecycle scope. Because the state flow never completes, each loader runs until that scope is cancelled. Only a `SuccessState` calls `submitList` with its names; loading and failure states leave the list as it was. `ownerLazy` uses `NONE` thread safety, which is fine because it is only touched from the main thread during view-model creation.

Other files have to move with this one. `MainListLoader`, `ViewModelOwnerLambda` and `ViewModelFactoryProducer` need to exist with the shapes the fragment calls, and `ValueGetter` has to accept the owner lazy plus a kind. The Compose screen's imports need the `app.home2` types. It still needs a check that nothing else imports `mainlist.MainListViewModel` or the old `util.RecyclerViewUtils`. A test should pin down the following:
- The fragment's `viewModel` resolves to a `MimeTraViewModel` from the owner that `OwnerProvider(9, this)` supplies.
- A `SuccessState` emission reaches the adapter's list, while loading and failure emissions do not change it.
- Recreating the view starts a new collector against the same view model.